The design system keeps its sizing values in two places: one type is read through the theme's dimensions composition local, and a separate holder supplies the tiny, small, medium, large and extra-large spacing constants. Screens import and mix both, and comments describe spacing in terms of the second holder, so it is unclear which one is authoritative. Sizing should live in a single dimensions type that serves both the composition local and the static spacing values. Every screen should read from it, with no change to any layout.

Right now the tags and "where" screens import both `dimens.Dimensions` and `dimens.Spacing`. In several composables the code consumes `ThemeLocals.LocalDimensions`, casts the result to `Dimensions` and calls `getClass()` on it, which throws away everything except a null check. It then takes the actual value from a static field such as `Spacing.medium`, `Spacing.small`, `Spacing.tiny` or `Spacing.large`. Those values feed arrangement spacing in `j2.k_2.g`, horizontal padding in `j2.d_2.L`, content padding in `j2.d_2.e` and the slider modifier. So the dimensions object is consulted but never really used, and the numbers come from a different type. That split is the whole problem: one concept is spread across two names.

I am folding both into one `Dimens` type. The cast on the composition local and the static spacing reads will then refer to the same class. The code suggests another option: read the spacing from the consumed dimensions instance and drop the static holder. I am not doing that. Every call site already uses static field access, the values are constants, and turning each read into an instance lookup would touch far more code than a rename. Keeping the static fields on the merged type makes each call site a straight name swap.

The `composer.consume(ThemeLocals.LocalDimensions)` calls stay in place. Removing them could change which composition local reads are recorded, and that is outside a naming cleanup. The risk is in the cast. It only holds if the object that `LocalDimensions` provides is now a `Dimens`. I need to check the theme setup and the local's declaration, because a mismatch compiles but fails with a ClassCastException on the first composition of these screens. I also need to confirm that `Dimens` carries the same numbers under the same names (tiny, small, medium, large, extraLarge) that `Spacing` had. Otherwise the padding and gaps in the tag lists, distance slider and selectable rows would shift without any warning.

In this file I only change the import block, the casts and the spacing reference at each use site. The local `spacing` and `smallSpacing` variables keep their roles, and the flow-row call still takes the tiny and small values in the same argument slots. The bit-mask comments and changed-flag arithmetic do not depend on the type name, so they stay as they are.

The same swap has to happen everywhere else that imports either old type. That includes the tag search composables, the landing sections and the Kotlin message-bubble code, where KDoc and inline comments describe padding as "Spacing.medium" or "Spacing.tiny plus Spacing.small" and should name the new type too. Further files probably reference the old names as well, so I will search the whole project for `dimens.Spacing` and `dimens.Dimensions` until nothing is left. Then I can delete or retire the old types so they cannot creep back.

For verification, a unit test should check that each spacing constant on `Dimens` has exactly the value the old holder had, so layouts are provably unchanged. A compose test that renders one of these screens inside the real theme would exercise the `LocalDimensions` cast and catch a provider that still supplies the old type. Screenshot comparisons of the tags screen and the distance slider before and after would confirm that nothing moved.